The card persistence layer is written against helper types and methods with meaningless short names: the database handle, query holder, statement, query runner and cursor helper. Nobody can tell what a call like `b()`, `j()` or `E(...)` does without hunting through other code. That makes the transaction, binding and cleanup rules hard to review or change. The saved-card and inquiry data access should be expressed through the standard Room and AndroidX APIs, with readable names, while behaving exactly as it does now. The observed card list should also carry a proper element type.

Today `CardDaoImpl2` holds an `r_2` handle and uses `t_2` for parameterised queries, `f_2` for prepared statements, `b_2.C` to run a query and `a_2.p` to find a column index. The comments already explain the intent. `b()` is the check before a transaction, `c()` opens one, `m()` marks it successful and `j()` ends it in `finally`. On the query object, `e(sql, count)` acquires it, `Q` binds null, `E` binds a string and `m()` releases it. `observeRegisters` hands a table list and a callable to `__db.e_4.b(...)` and returns a raw `v_2`. The behaviour is sound, but the names hide it, so I want every call rewritten against `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil`, `CursorUtil` and `LiveData`.

For the write paths the mapping is one to one. `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` keep the same order and keep the same `finally` placement. In `clearRegisters` I keep the assert before `acquire()`, so a failing check leaves nothing to give back. `release(_stmt)` stays after `endTransaction` inside `finally`. The adapters' `f`/`g` become `insert` for one item or a list, and the delete adapter's `e` becomes `handle`. `updateRegister` still deletes, as its comment says; I leave that as it is.

The binding calls need the most care. The old `E` took the value first and the index second. `bindString` takes the index first, so each call must swap its arguments, not just be renamed. A slip here would bind `createDate` to position 1 in the inquiry date query, and it would still compile. The null branch in `getItemsByRegister` keeps its `bindNull(1)`. `DBUtil.query(__db, _statement, false, null)` replaces `b_2.C`, with no cursor copy and no cancellation signal. The cursor is still opened before the `try`, then closed before `release()` in `finally`.

For `observeRegisters` I use `getInvalidationTracker().createLiveData` with the `MdSaveCard` table, `inTransaction` false, and the existing `SaveCardCallable`. I could wrap the old `e_4.b` path behind a typed helper, but that keeps the opaque field alive. Going straight to the tracker is what the other DAOs in this change do as well. The return type becomes `LiveData<List<SaveCard>>`. `RegisterDao` probably has to declare the same signature, and its callers may need to drop casts, so that still needs a look.

Beyond this file, `SaveCardCallable` needs its `query` field and constructor typed as `RoomSQLiteQuery`, with `release()` in `finalize`. `InquiryInsert`, `SaveCardInsert`, the deletion adapter and the delete-all statement class must extend the Room base classes so `insert`, `handle`, `acquire` and `release` exist. That needs checking for each class, along with whatever database class passes the handle into the constructor. `ServiceDaoImpl` and `CardListLoader` are moving the same way, so the whole package should compile against one set of types.

Tests should pin down behaviour, not names:
- An inserted card comes back from `getItemsByRegister` by its `cardId`, and a null id gives an empty list.
- Inserting with an existing id replaces the row.
- `insertRegisters` with several inquiries makes them readable by card, and a date prefix filters through the `LIKE ? || '%'` clause, newest id first. That check catches a swapped bind order.
- `clearRegisters` empties the table.
- `updateRegister` removes the matching card.
- `observeRegisters` emits again after a write to `MdSaveCard`.